The click listener for the home screen tool grid names its lambda parameters baseQuickAdapter and i. These names are cryptic and make the dispatch on tool id harder to read. Give them descriptive names without changing which screen each tool opens.

Today the listener on toolAdapter receives (baseQuickAdapter, view, i) and switches on tools.get(i).id. The comment above the switch explains where the ids come from, but the single-letter index and the long adapter name obscure what is being looked up. I am renaming the parameters to adapter, view and position, and the lookup becomes tools.get(position).id. This is purely a rename. The switch cases, the Bundle handling and the go(...) calls stay exactly as they are.

I need to check two things. First, that no other lambda or local in this scope already uses the names adapter or position, which would clash. Second, that nothing else in the switch body refers to i. Since only the parameter names change, no other file needs touching. A test would only need to confirm that tapping tool id 1 still launches ChooseAudioActivity with audioTo set to "word".